A few layout and popup calls in GameActivity carry arithmetic that does nothing: the second tab's x position adds "0 * scale", and the page and list popups are shown at "offsetX+0, offsetY+0". Comments even have to explain that these terms add nothing. They are noise and should go, so the code reads plainly, while every position stays exactly the same.

Right now aButton003, the second tab, is placed with an x of (int)(190 * scale + 0 * scale). showPagePopup and the list popup method both call showAtLocation with offsetX+0 and offsetY+0. In each case the extra term is zero. The comments near these calls say outright that the "+ 0 * scale" and "+0" terms add nothing, so a reader learns about them only to be told to ignore them. I want to drop the zero terms and the sentences that explain them. I'll keep the parts of the comments that still matter: the tabs touch at x 190, NO_GRAVITY means absolute window coordinates, and the offsets are recomputed after layout.

Adding zero is exact, even in floating point, so 190 * scale + 0 * scale gives the same value as 190 * scale before the int cast. The tab's position doesn't change for any scale. Integer +0 on the offsets is trivially the same. I'm not touching updateOffsets, the update() calls, or the tab width and height. Nothing else in the file should need to change. There's no behaviour to test. At most, a layout check could confirm the second tab still sits at 190 * scale and the popups still open at the computed offsets.